Two small readability problems sit in the audio item code. In the playlist-building loop, a local called `item` actually holds an `AudioItemBuilder`, which reads oddly next to the `items` list. The `AudioItemBuilder` copy constructor also assigns defaults that it immediately overwrites. Both should read clearly with no change in behaviour.

In `PlaylistBuilder`, each pass of the loop creates an `AudioItemBuilder` and fills in `source`, `title` and `description` from the parallel arrays. It sets `sourceType` to `PlaylistSource.STREAM` when the type is "stream", then adds `build()` to `items`. Calling the builder `item` invites confusion with the built `AudioItem` and with `items`, so I am renaming it to `builder`. A pure rename is enough; reshaping the loop would widen the change without fixing anything. The loop bound, the `isCancelled()` check and the stream mapping stay exactly as they are.

The copy constructor in `AudioItemBuilder` first writes empty strings, `PlaylistSource.URI` and a zero duration, then copies from `base`. Those defaults are dead as long as every one of those fields is really reassigned from `base` further down, and I still need to confirm that for each one. A null `base` already fails on dereference, so that case does not change. Tests should check that a copied builder matches every field of `base`, and that the playlist loop still yields the same items with the same stream mapping.